The blur processor delivers its success and failure callbacks on a background thread, but callers use those callbacks to update the editor's views. Touching UI off the main thread can crash or misbehave. Both results should reach the caller on the main thread.

Right now BlurProcessor launches on ProcessLifecycleOwner's lifecycleScope with Dispatchers.Default. It computes the erase bitmap there and runs mapFunction inside withContext(Dispatchers.IO). It then calls onSuccess.accept, or onFail.accept from the catch block, still on the Default thread. The comment even says both callbacks run off the main thread. The callbacks update the editor, so that is the bug. The heavy work should stay where it is, and only the handoff should move. I wrap each accept call in withContext(Dispatchers.Main). I am not switching the launch dispatcher to Main, because that would make the erase step run on the UI thread. I am also not asking each caller to post to a Handler, since that would spread the fix across callers. I also update the comment so it matches the new behaviour.

There are some edge cases. If onSuccess itself throws on Main, the catch block picks that up and calls onFail on Main too. That is probably acceptable, but it is worth knowing. The scope belongs to the whole process, so a callback can still arrive after the editor screen is gone. Callers probably need to guard against that, and they still need a look. A test should check that both callbacks run on the main looper, and that the failure path reports the thrown exception.